Several search-module Robolectric tests each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and gives up after a fixed number of tries. These copies are identical and have to be edited one by one if the waiting behaviour ever changes. The estate project "more" test should use the shared test-support wait that sits beside the local test server, as its sibling tests do. Its assertions and what it proves should stay the same.

Right now SearchEstateProjectMoreTest defines a private waitFor. It repeats up to 200 times, idling the main looper for 25 ms through shadowOf(Looper.getMainLooper()), checking the predicate, and sleeping 25 ms between tries. It returns false if the predicate never holds. The only caller is the assertion that waits for "翡翠滨江" to show up in common_recyclerview after the activity starts and its request reaches the local server. The land-more, main-operation, shareholder and person-detail tests hold the same block word for word. That duplication is the real problem. Nothing is broken in this file.

I'm replacing the local helper with idleUntil, imported from the LocalServer companion in the common test code. That puts waiting next to the server the tests already start. I'm not moving waitFor into a base class or a file-level function in this package, because those tests are probably not the only users. idleUntil should keep the same contract: take a Boolean predicate, return a Boolean, and let the test's assertTrue report a timeout. I still need to check that its polling budget and looper idling roughly match the old roughly 5–10 second window. Otherwise a slow run could start failing where it used to pass.

After the helper goes, the android.os.Looper and java.time.Duration imports are unused here. shadowOf stays imported because other code in the file still appears to use it, unlike in the fragment tests where it can go. The test's checks stay the same: the query still has to contain ticker=000002, and the project name and "2023-09-16" must still be shown. So if the shared helper is right, the test's behaviour does not change.